In the attribute filter, a "*" entry in the requested names discards any attributes named before it in the same call. It also points the result at the set's own field map, so names added afterwards end up inside that shared map. The wildcard should instead add every valid attribute of the set, keep earlier names, and leave the set's own map untouched.

Right now, when the loop reaches a "*" key, it replaces the local `map` with `(TreeMap)set.getFieldMap()`. Whatever was put into the local TreeMap before that point is lost. Every later key is then written straight into the set's own field map, so the set's internal state is probably being mutated by a read-style filter call. The cast to TreeMap also assumes what `getFieldMap()` returns.

I'll keep our own map and merge into it with `map.putAll((Map)set.getValidAttributes())`. This means importing `java.util.Map`. Copying into the local map keeps earlier entries and stops later entries from leaking into the set. Because it is a put-all, keys that come later can still override values taken from the wildcard. I still need to check that `getValidAttributes()` returns a Map whose values are shaped like the per-field entries the else branch inserts.

Tests should cover three things. "name,*" should keep "name" in the result. A call that uses "*" should not change `set.getFieldMap()`. "*" alone should give exactly the valid attributes.